Records written to the analytics tables while an upload is in progress are being lost. When the uploader reads the queued user-registration records and then clears the table, any record inserted between that read and the clear is deleted without ever being sent. Clearing should remove only the records that were actually read for the upload, and leave newer ones for the next round.

Right now queryAll reads every row of USER_REGISTER_INFO, and deleteAll runs a bare "delete from USER_REGISTER_INFO". The two calls are separate, so there is a window between them. A row inserted in that window never appears in the list that gets uploaded, but the unconditional delete wipes it anyway. The fix is for this service to remember what it read. I add _id to the select, collect each row's _id into a readIds field while iterating, and make deleteAll delete only those ids through a shared DatabaseHelper.delete(database, table, ids) helper. I prefer that to a "delete where _id <= max" scheme because the ids are explicit and don't depend on how ids are assigned. The same pattern applies to the session, video, video-play, note, login and delete-info services, so the helper should live in one place.

There are edge cases. readIds is null until queryAll has run, so the helper probably has to treat null, and also an empty list, as "delete nothing" rather than building an empty IN clause or falling back to clearing the whole table. That needs checking. readIds is replaced on every queryAll, so two queries before a single delete would forget the first batch. I also need to confirm that USER_REGISTER_INFO really has an _id column. A test should insert rows, call queryAll, insert another row, call deleteAll, and assert that only the new row remains. It should also cover deleteAll called before any query.